The savings-bank status test breaks when the screen makes an extra or reordered backend call. It insists that the savings-fund detail request is the very last one the backend received. It should only check that the request was made, so the test stays stable whatever order the calls arrive in.

Right now the test waits until the movements list shows two items. Then it compares "/api2/compensation/12345/savingFundDetail/2/12" with the path of the last entry in backend.requests(). That ties the test to the order of calls, and nothing about the screen guarantees that order. If another call runs in the background or finishes after the detail fetch, the last recorded request is a different one, and the test fails even though the screen did exactly what it should. The same fragile pattern sits in the savings-fund, paysheet, benefits-menu, fleet-balance and KA-request tests, so they all get the same treatment.

I don't want to depend on position at all, for example by searching from the end or expecting a fixed total count. Both still rely on how many calls happen and in what order. Instead I check that some recorded request has exactly that path, with an exact equals rather than a prefix or suffix match so the month and year stay pinned. The await on the item count stays in place, so the data has already arrived and been shown before the check runs. The text assertions for "Ejercicio 2024-2025" and the amounts stay as they are. This file probably already imports assertTrue, since it uses it for the texts, so it likely needs no new import.